The object parser mishandles three things. When an object lacks its closing "endobj", six characters are consumed anyway, which eats into whatever follows. The generation number read for a reference ends up holding the object number instead. And hashing a reference resolves its value, which can force a trailer lookup and disagree with equality. I want all three to behave correctly.

After parsing an object body, the code checks whether the next six characters are "endobj" (readString seems to peek, since the same position is inspected again later). If they aren't, it skips whitespace. Then it calls readChars for six characters no matter what. On a malformed file with no "endobj", that swallows the start of the next token. I'll guard the readChars call with a second "endobj" check so the keyword is consumed only when it is really there, and update the comment to match. In the reference-parsing path, codec.read fills a temporary array, but genNum[0] is then taken from objectIdValue. That is the object number, so every generation comes out equal to the id. I'll keep the array in a local and read the generation from its first slot. Probably codec.read replaces that slot, so I read from the array rather than from secondRef.

hashCode currently returns getValue().hashCode() when a value exists. Its comment says this can trigger a trailer lookup. It also doesn't follow equals, which according to the comment I'm writing compares size and generation; that still needs a quick check. Hashing those two fields keeps hash and equality consistent and avoids resolution. Tests should cover an object missing "endobj" with the next object still parsing, a reference like "12 3 R" giving generation 3, and equal references hashing equally without resolving.